The Logger class has a cryptic one-letter alias, `f`, that only forwards to `logDebugFormatted`. Call sites like the edit-move and thumbnail-canvas logs in LocalGraphicEditHandle are hard to read because of it. The alias should go, and every caller should state plainly that it logs debug output.

`Logger.f(tag, message, args...)` does nothing but call `logDebugFormatted(tag, message, args)`. It is one of several interchangeable debug aliases, next to `d`, `debug` and `debugFormat`. The name `f` says nothing about level or formatting, so a reader has to open Logger to learn that these lines are debug output. In LocalGraphicEditHandle, the "processEditModeMove" log and the "canvas is ThumbnailCanvas" log both use it. I am removing `f` from Logger, so every caller has to move off it at the same time, or the build breaks. Besides this file, that includes OutlineOperateUtils, CoverUtils and RecordTagNote.

I am pointing callers straight at `logDebugFormatted` rather than at another alias like `d`. That keeps one obvious target and leaves nothing to resolve. The arguments and message text stay exactly the same, and the call forwarded to the same method before, so the log output and level do not change. A search for remaining `Logger.f(` uses across the project still needs doing. A test only needs to confirm that the project compiles and that these messages still appear at debug level with the same text.